The map-multibinding builder in MapFactory relies on opaque helpers, yr1.b and Preconditions4.c, and a generic put name. The DI wiring is hard to read and trace. It should use the standard dagger.internal utilities and clearer naming, with the same map-building behaviour.

MapFactory.Builder currently creates its LinkedHashMap of ValueProvider entries through yr1.b(mapSize). Its put method null-checks the key and provider through Preconditions4.c, passing the messages "key" and "provider". Neither helper name says what it does. The related component code is already moving to dagger.internal.Preconditions.checkNotNull and InstanceFactory. So I point the builder at dagger.internal.DaggerCollections.newLinkedHashMapWithExpectedSize and dagger.internal.Preconditions.checkNotNull. This keeps the same "key" and "provider" messages and a LinkedHashMap, so insertion order holds. A repeated key still replaces the earlier provider and keeps its first position, as the comment says.

I also rename put to putEntry so the builder method doesn't read like a Map.put. Every caller of Builder.put in the generated map factories probably has to be updated, and I still need to check those subclasses. A test should pin down that a null key or provider throws with those messages, and that the built map keeps first-insertion order for duplicate keys.